MineFragmentTest logs in by calling a public static helper on another test class, LoginActivityTest. That ties one test class to the internals of another, so a change inside the login screen's tests can break the mine-tab tests. Tests that just need a logged-in user should get one from a shared test utility. The login-screen test's own helper should then stop being public.

Right now MineFragmentTest calls LoginActivityTest.login twice, once with "test01"/"123456" and once with "test02"/"abc123". That helper opens the login screen, submits the credentials, and waits on TestServer until the activity is finishing. It works, but it makes one test class depend on another test class's helper. It is also why login has to stay public in LoginActivityTest. I want the login-for-other-tests path to live in a shared Ui helper class in the test package, so I switch both call sites to Ui.login and import it. The arguments stay the same.

Once nothing outside LoginActivityTest uses login, I narrow it to private. The compiler will then flag any other callers I missed, so it probably pays to grep the remaining test classes for LoginActivityTest.login and move them as well. Ui.login has to behave like the old helper: it must only return after the login screen has actually closed. Otherwise the waitFor calls on tv_my_trade_money and tv_my_points could race a half-finished login. Both existing MineFragment tests, the logged-in refresh test and the test02 click test, should pass unchanged, and that is the check that the shared helper matches the old one.